When the host activity doesn't implement VoiceListener, SetMarkFragment fails on attach with a message saying it "must implement OnGuideManager". That interface name is wrong and sends developers looking for the wrong thing. The message should name the interface actually required, and the "later" button's local variable should get a meaningful name.

In onAttach, SetMarkFragment casts the context to VoiceListener. If the cast fails, it rethrows a ClassCastException whose text says the host must implement OnGuideManager. That name probably dates from an earlier interface. The comment just above already says VoiceListener, so the message contradicts both the cast and the comment. I'll change only the text so it names VoiceListener. The exception type stays ClassCastException and the failure timing stays at attach, so callers notice no difference apart from a clearer message. The sibling fragments with stale names in their messages get the same cleanup.

In onCreateView, the button found by R.id.set_mark_later is stored in a local called mark5. That reads like one of the numbered mark views but is really the "later" action, so I'm renaming it to later. Its click listener and titleColor setup stay the same. A test should attach the fragment to a context that doesn't implement VoiceListener and check that the exception message contains "VoiceListener".